The dashboard view model no longer compiles. Several LiveData holders are public properties, and the class also declares explicit getter functions for the same data under the same JVM names. Kotlin reports these as conflicting declarations with the same JVM signature. The same kind of clash also breaks the build in the map fragment base class and the report radio-button view. Fix the build so the screens keep reading this data through the getter calls they use today. The loaders must still write to the same holders that those getters return.

Right now DashboardViewModel declares holders such as mileageWidget, panicWidget, objectModeData, objectModeStatus2, socWidget, objectModeSummary and distanceWidgetData as public vals. Each public val makes Kotlin emit a JVM getter, so panicWidget produces getPanicWidget(). Further down the class, explicit functions like getPanicWidget() = panicWidget already exist. Two members then have the same JVM signature, and the compiler rejects the class. The aliases driverAlertWidget, objectModeCategories, vehicleModes and violationLogData are private vals with custom getters. A custom getter makes Kotlin emit a private method named after the property. That probably collides with explicit getter functions elsewhere in the class too.

The screens read these holders through the explicit get…() functions, so those functions are the API I want to keep. For the plain holders, making the property private is enough. A private property with a default accessor gets no generated getter, so the clash goes away and the function still returns the same MutableLiveData. For the four aliases, I will store the referenced holder in a backing field instead of computing it through a getter. That removes the generated accessor method. The alias points at the same object tripWidget, companyObjectMode, dataFrequencyObjectMode or fleetExpenseData holds, and loaders writing to driverAlertWidget still reach what the screen observes.

The changed alias has one edge case. An initializer runs once, in declaration order. If any of those four targets is declared later in the class, or is a var that gets reassigned, the alias would hold null or a stale object. A custom getter never had that problem. I need to check that each target is a val that is already initialized at that point. The note above objectModeSummary is only about functions reading a property declared below, so it gives no guarantee here.

For getObjectModeData2() and getFleetStatusWidget(), I don't want to rename or hide anything on the property side. Those names probably clash with an accessor coming from a property or member elsewhere, perhaps in ReportViewModel. I will give the functions a different JVM name with @JvmName. Kotlin callers still write getObjectModeData2(), so Kotlin sources don't change. Any Java caller, though, would have to switch to the new JVM name, so I need to search for Java usages. Several functions nearby already use this pattern, such as objectTypeWidgetData and fleetWorkloadModeData, so it fits the class.

I rejected deleting the explicit get…() functions and exposing the properties. That would mean rewriting every screen that calls them, and it would give up the private holders. Making the properties private does have a cost: any Kotlin code that reads viewModel.panicWidget or viewModel.mileageWidget as a property stops compiling. I need to search for those uses and move them to the getters. The same clash affects BaseMapFragment2, where the cluster getters get new JVM names. It also affects ReportDetailRadioButton, where the property setters are renamed on the JVM side, explicit setters sit beside them, and checkedRadioButton becomes a function. Callers of that property need a look as well.

A test should check that each get…() function returns the exact instance the matching loader posts to. For the aliases, it should check that the trip widget getter returns the same object as driverAlertWidget, and likewise for the other three. A value posted by a loader must then reach an observer attached through the getter. Beyond that, a clean compile of the module is the main check.